In the popup menu, an item's icon can stay hidden when it should show. Once a row has been drawn for an item with no icon, a row view that is later reused for an item that does have an icon (a resource id or a Drawable) keeps the icon hidden. Every item that has an icon should show it, tinted as the chosen color filter says, whatever the row showed before. Only items with no icon should have it hidden.

In PopupMenu's adapter, an icon may be an Integer resource id, a Drawable or a ResolveInfo, and anything else, including null, hides the icon. Nothing in that branch sets the icon back to visible, though. So when a row view is recycled after it served a no-icon item, it stays GONE even when its new item sets an image. The fix is to call setVisibility(View.VISIBLE) once, before the type checks, and let the fall-through case hide it again. I could instead set visibility in each icon branch, but then every branch has to remember it, and adding a branch later could bring the bug back. One reset at the top keeps the rule in one place. I'll also extend the comment to say that a reused row shows the icon again.

In OverlaysTest, the menu now opens with icons ordered as a resource id, a ColorDrawable, then a String. That covers both shown types and a non-null value that is not an icon, in place of null. The old check that the second row's icon is GONE no longer fits, so I'll replace it with a loop over the three rows. It expects the first two icons to be VISIBLE and the third GONE. Under COLOR_FILTER_VARIOUS, it also expects every row, the hidden one included, to carry a non-null color filter. With only three rows, the list probably doesn't recycle views here, so the test pins the visibility rule and the tint, not the reuse path itself.